The score history table on the WeldaNor screen does not yet show its contents. Its adapter receives the rounds and their stats but never creates or fills the cells, the stat titles along the top, the per-round headers down the side, or the top-left corner. Players should see one row per round, labelled with that round's date and the course's facility name, and one column per stat under its title. A round with no course should still show a row, just with a blank course name. Dates should match the formatting used elsewhere in the app.

Right now ScoreTableAdapter extends the TableView library's AbstractTableAdapter. It keeps a Context and the WeldaNorTableModel presenter from its constructor, but it does not supply the view holder creation and binding callbacks the library calls. So the table has data and nothing to draw it with. The imports already bring in Cell, ColumnHeader, RowHeader, LinearLayout and TextView, so the holder classes for each kind of view probably already exist in this file or close to it. I need to check that before relying on them.

I will fill in the library's callbacks. Each create callback inflates its own layout from the context: a cell layout, a column header layout, a row header layout and a corner layout, each inflated into its parent without attaching. Each bind callback casts the holder to its matching holder type. Cells and column headers just show String.valueOf of the model's data. I could build TextViews in code or use one generic holder for every kind of view, but the library separates the three, and the row header needs two fields, so separate layouts and holders fit better. I still need to confirm that the layout ids and the holder fields (cellData, columnHeaderText, dateLabel, rowHeaderText) actually exist.

The row header is where things can go wrong. I will cast the RowHeader's data to ScoreHistory. That only holds if WeldaNorTableModel puts ScoreHistory objects into the row headers, so I need to check the model. The date goes through the shared DateFormatter.format so it matches other screens. The course can be null, and in that case I set an empty string rather than calling getFacilityName on null. What DateFormatter does with a null date still needs a look. The corner view is a plain inflated layout with no binding.

Beyond this file, the four layouts have to be present, and the model has to put the right data into each header and cell. A test should bind a row header for a round with a course and check that the date matches DateFormatter's output and the text is the facility name. It should also bind a round whose course is null and check that the text is empty. Binding a cell and a column header should show String.valueOf of their data. Each create callback should return a holder of the type its bind callback casts to, so the casts cannot fail.